The shelf fragment subscribes to, and checks for, the icon-loaded broadcast using a hand-typed "LOAD_ICON" string. The fragment should refer to the action name the book item itself defines, so that sender and receiver cannot drift apart. Shelf icons must still refresh as they do now.

Today BookShelfFragment adds the literal "LOAD_ICON" to its IntentFilter, and its receiver compares intent.getAction() against that same literal to decide whether to invalidate page 0 when no folder view is open. The sending side probably lives in or near BookItem. If someone renames the action there, the fragment would quietly stop receiving it, and the only symptom would be icons that never redraw. That is the real risk. Alongside this, FileBrowserActivity is getting the same treatment: Item.ITEM replaces the raw 0, and BookItem.ON_LOCAL_TXT replaces -2.

I will reference BookItem.LOAD_ICON in both the filter registration and the action comparison. I am not introducing a fragment-local constant, because the owning class should define the name once. The value of BookItem.LOAD_ICON must stay exactly "LOAD_ICON", or any sender still using the literal will stop matching. Whoever broadcasts this action should use the constant too, and that still needs a look. The other string actions, such as "choose_info_shelf", stay as they are for now. A test should send an intent with BookItem.LOAD_ICON and check that the receiver takes the invalidate branch when mFolderView is null.